The info web view fragment sometimes shows the page meant for a different instance, because it loads whatever URL was set most recently, not its own. Links that open Google Maps externally, or that get loaded into the web view, also seem to trigger a second, duplicate load. Each fragment should show its own page, and each link should be handled exactly once.

Right now the fragment calls webView.loadUrl(url) on a companion field that newInstance writes, and the existing comment admits it. Because that field is shared, a fragment that gets recreated, or that exists next to a second instance, loads whichever URL was created last. newInstance already puts the URL into the arguments bundle under the URL key, so I read it from there with arguments?.getString(URL). If it's missing, nothing loads and nothing crashes. The googleMapsLaunched guard stays as it is. I still need to check whether anything else reads the companion field.

In the URL override handler, the Google Maps branch starts an external intent and the http/https branch calls webView.loadUrl itself, yet both return false. That tells the WebView to load the URL as well, so it gets loaded twice, or the Maps link opens inside the view. Returning true marks these URLs as handled. Tests should check that two instances with different URLs each load their own, and that those links are loaded only once.